The privacy page's version query references the callback type PrivacyBaseActivity$3, which is not a usable named type, so the result and no-network handling cannot be built or followed in source. The query result and network-error handling should work through a properly named, readable callback.

Today ResponseDispatchTask holds a PrivacyBaseActivity$3 and is built with one. It is the Runnable posted to the UI thread once the version query returns a parsed VersionResponseBean. NetworkCheckTask has the same field type, and PostVersionRequestTask enqueues a new PrivacyBaseActivity$3. That name is unclear and cannot be written or compiled as ordinary Java. The fix is to define the OkHttp callback as a static nested class, VersionQueryCallback, inside PrivacyBaseActivity. It keeps an outer field, which NetworkCheckTask already uses through activity.outer. Then I point all three tasks at it.

In ResponseDispatchTask only the field, constructor parameter and local variable types change. The run body, which probably calls handleResonseData on outer, should stay as it is. In the same pass I move PostVersionRequestTask onto the plain OkHttp builder methods (url, build, MediaType.get). A test should check that a parsed response is handed to the activity, that a null body or null parse does nothing, and that a failure shows the error layout only when the device is offline.